The image-loading line in the playlist adapter's bind code sits behind two single-use locals, `maxSize` and `diskCacheEnable`, which make a simple call harder to read. Pass the values inline so the call reads in one place, with the image loading behaving exactly as it does now.

Right now the bind method declares `maxSize = 300` and `diskCacheEnable = true` and uses each exactly once, as the first two arguments to `LoadStageHelper.crossFade`. Nothing else in the method reads or changes them. They aren't fields and aren't shared, so they add two lines of indirection without naming anything the call site doesn't already show. I considered promoting them to class constants instead, but with a single use in this method that adds structure the code doesn't need. Passing 300 and true directly keeps the values next to the call that uses them.

Behaviour should not change. The Glide chain stays as it is: `centerCrop`, `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, `Priority.IMMEDIATE`, `into(b.image)`. The explanatory comment about SIZE_ORIGINAL stays above the call. No other code needs to change. A test, if any, only needs to confirm that `crossFade` still receives 300 and true and the image still loads into `b.image`.